The PKCS11 signer breaks in three cases. Logging in fails with a crash when the token holds a certificate that has no key-usage extension. Co-signing a detached CMS package crashes instead of giving the usual "no content in package" error. And logging out leaves the login's security provider registered. The goal is to handle all three cleanly so repeated login and logout cycles don't pile up providers.

The login loop walks the key store aliases and keeps the first certificate whose `getKeyUsage()[0]` is true. `getKeyUsage()` returns null when the certificate has no key-usage extension, so that index throws. I'll treat a missing extension as "doesn't have digitalSignature". The loop then carries on, and the existing fallback of keeping the last alias still applies. In `multipleSignAsCMSPackage`, `getSignedContent()` returns null for a detached package, so calling `getContent()` on it fails before the `originalData == null` check can throw `THERE_IS_NO_CONTENT_IN_PACKAGE`. I'll guard the null there so the detached case goes down that same existing path and needs no new exception. `logout()` clears `ks`, the certificate and the key, and calls the provider's `logout()`, but the provider stays in `Security`. I'll remove it by `sunPPKCS11Provider.getName()`. I should check that login adds it under that same name, and probably check how a second login on the same object behaves afterward.

The tests should cover three things. The number of `Security` providers after sign plus logout should equal the count before login. A slot whose certificate has no key usage, such as a CA, should log in and give a signature that verifies against that certificate. Co-signing a detached package should throw exactly the `THERE_IS_NO_CONTENT_IN_PACKAGE` instance. The comments on login and logout also need updating.